A progress bar placed anywhere but the left edge draws its strips in the wrong place. It should look exactly like the same bar drawn at the left edge and shifted over. Today bars that are offset horizontally render incorrectly, with missing or misplaced strips.

In ProgressBar's drawing loop, x already starts at bounds[0] and steps by speed up to a limit that also includes bounds[0]. The clip rectangle, however, is set at x + bounds[0], so bounds[0] is added twice. When the bar sits at 0 this makes no difference. When it is offset, each strip's clip is pushed right of where drawImage puts the icon at x, so the strips get clipped away or show up in the wrong place. The fix is to clip at x, the same coordinate the image is drawn at. I am not changing the loop bounds, because they are already absolute.

The test should pin down that the output does not depend on position. I draw a full bar (progress 100) at x 0 on a context translated by 40. Then I draw the same bar with bounds starting at 40 on an untranslated context. The pixel arrays of the two should be identical.